A task that is due today but not yet done counts toward today's score as if it were completed. The day's summary shows "1 / 1" for it when it should add nothing and read "0 / 0". A task-type activity should count for a day only when the task was actually done that day. Being merely dated or due that day should not be enough.

In the daily scoring loop, ordinal 0 of the activity type is handled this way. The activity passes when `ActivityPlanKt.currentTask(dayCtx, a).date` equals the day. Otherwise it passes when any item from `tasksOf(dayCtx, a)` has a matching `date`. That field is the task's due date, so a freshly created task due today clears the check and goes on to scoring even though nothing has been done. This is the cause of the "1 / 1". I want the same structure but keyed on `doneOn`, both for the current task and for the fallback scan over all tasks. Then only a completion on that day lets the activity through. A task not done yet probably has a null `doneOn`, and `Intrinsics.areEqual` handles null without trouble. I'll update the comment above the ordinal checks to say "done this day" instead of "dated".

The other ordinals keep their checks as they are: 6 still needs a positive log amount, and 2, 3 and 4 still need a positive daily amount. The separate `dayLog` change for periodic activities goes with this, but it is not part of this file. A test should add a task due today that is not done, then assert the home view shows "0 / 0" and not "1 / 1". Ideally a second test should mark the task done today and check that it does count.